The three export tests for the reports screen (CSV, PDF and Google Sheets) each open the sales page and walk the same sequence by hand: choose the Sales chip, press Export in the main screen's top bar, wait for the type picker dialog to show, then pick a type. Only the final pick differs between them. The copies already vary slightly, since just one keeps the explanatory comment. Any change to how export is reached means editing three places. The duplication should go, so that each test states only which export type it picks and then checks what follows.

Today csvExportWritesTheJournal, the PDF print test and sheetsExportCreatesTheSpreadsheetAndOpensIt all start the same way. They click R.id.chipSales on screen.page(). They click R.id.btnExport on screen.current(), because the button sits in the main screen's top bar and not on the page. They settle until screen.page() is a DialogFragment whose view exists, and then click the type row on that dialog: tvCsv, tvPdf or tvGoogleDocs. Only the first copy explains why btnExport is clicked on current() and not page(). That detail is easy to get wrong, so the explanation belongs beside the steps themselves.

I will pull these steps into one private helper on the test class. It takes the MainScreen and the id of the type to pick, and I will put the comment about the top bar and the picker in its doc. Each test then begins with a single call and keeps its own assertions as they are. The PDF test still clears LoadedWebView.loaded and SpoolingPrintManager.jobs before calling reports(). A broader helper that also asserted the outcome would not fit, because each export ends differently: a create-document result for CSV, a print job for PDF, and an account picker for Sheets.

The order inside the helper has to match the current tests exactly. The dialog settle must finish before the type click, so that page() returns the dialog and not the sales page. The helper must not add waits of its own. Behaviour does not change, so no new test is needed. The three existing tests should still pass, and they now serve as the check that the shared path reaches the picker and selects the given type. The server setup around these tests is being reorganised elsewhere, but that work does not touch this helper.